The side sheet's state setter is built on project-local view-command and view-check helpers instead of the standard AndroidX accessibility command. It should be a regular AndroidX accessibility command, so it fits wherever AndroidX expects one and the app can be built and launched from the launcher under Robolectric. Sheet behaviour must stay the same.

Right now `StateSetter` implements `ViewCommand` from an `accessibility` package. Its `perform(View)` takes only the view. To decide whether the settle waits, it calls `ViewSupport.Checks.isAttached(sheetView)`, and it does this only when the parent is non-null and has a layout requested. I want it to implement AndroidX's `AccessibilityViewCommand` instead, which means `perform` gains a `CommandArguments` parameter. I can use that nested type unqualified because the class implements the interface. The arguments are not needed, since the target state comes from the constructor. For the attachment check I'll use `ViewCompat.isAttachedToWindow`, because it is the AndroidX call for the same question. I'd rather do this than keep a thin adapter over the old helpers, because an adapter leaves two command types in play.

The rest of `perform` stays as it is: states 1 and 2 still throw, and a missing or layout-free parent still means no waiting. Call sites that create or register `StateSetter`, probably through ViewCompat's accessibility-action methods, still need a look. The same goes for whether the old helper packages become unused. Tests should check three things: states 1 and 2 are rejected, the settle waits only when the parent has a layout pending and the sheet is attached, and the app starts cleanly under Robolectric.